The method on NetworkGroup that reports how many notes are attached to a pin is named `countNodes`, but it counts notes, not nodes. This misleads anyone reading or calling it. It should be named for what it counts, and the info views that call it should keep showing the same note counts.

Right now `NetworkGroup.countNodes()` returns the size of `NetworkDataCache.getNotesForPin(pin.getKey())`. That is a note count, and the name suggests graph or network nodes. In `InfoViews` it is called in two places. One sets the note count text next to `countSubItems()` for photos. The other fills the `notes` local in the summary view. Both call sites already treat the result as notes, so the behaviour is right and only the name is wrong. I will rename the method to `countNotes` and update both callers.

I am choosing a plain rename over adding a new method with `countNodes` kept as an alias, because an alias would keep the confusing name alive. Because the method is renamed outright, any other caller of `countNodes` will fail to compile, so I still need to search the project for other references. Behaviour should not change, so a test only needs to check that `countNotes` returns the number of cached notes for the pin, including zero.